Several custom views and an adapter in the view package pass bare integer color literals such as 0 or 0xFFFF0000 to drawing and background calls. That makes it hard to tell what color is meant. The calls should use Android's named color constants so the intent reads clearly, with no change to what is drawn.

In CropGuideView.onDraw the canvas is cleared with drawColor(0) once at the start. It is cleared the same way again in the else branch when showLine is false. A value of 0 is fully transparent, but a reader has to know the ARGB packing to see that. The same thing happens in GridOverlayView, which calls setBackgroundColor(0), and in HomeProductAdapter, which uses 0xFFFF0000 as the default image background. I'll import android.graphics.Color in each file and use Color.TRANSPARENT and Color.RED, which have exactly those values. Behavior stays the same.

I'm keeping the redundant second clear in the else branch and the setBackgroundColor call inside onDraw as they are. Removing them would change behavior, and this change is only about readability. No test can see a difference, because the constants are equal to the old literals. A quick visual check of the crop guide, the grid overlay and the product list should be enough.